The video download tests carry "J44" and "J43" codes in the class Javadoc and as prefixes on the test method names. Those codes probably mean nothing to anyone reading or running the tests. The tests and the class description should be named only by what they check, so failures and documentation read plainly.

VideoDownloadTest covers two things: a library video being downloaded in the background into the media3 cache, and downloaded videos being played offline from that cache. Its class Javadoc opens the first clause with "J44" and the second with "J43". The two test methods carry matching j44_ and j43_ prefixes. Those identifiers are unclear and add nothing that the descriptive method names do not already say. I am dropping them from the Javadoc and from theDownloadIconDownloadsTheVideoIntoTheCacheWithNotificationsAndFlipsTheIcon and withTheServerDownTheDownloadedVideoIsListedAndPlayedFromTheCache. The wording and the test bodies stay the same.

Though only this file changes, the same kind of prefix probably appears in sibling test classes such as other VideoTestCase subclasses. Those need the same treatment so the naming stays consistent. I also need to check whether anything refers to these tests by their full method name, such as test filters, suite lists or docs. Nothing new needs pinning down in tests, because the behaviour under test does not change. The suite should simply still run both renamed methods.